Two tests in the Home6 jobs test class each repeat the same ten lines to reach the picture set preview. They open a host activity and mount the picture set column for a given column id. Then they wait for its single row, click it, build the started preview activity and wait for the preview page to have a view. One test covers saving a picture, the other covers an empty set. The duplication makes each test harder to read and lets the copies drift apart. Both tests should use one shared way to reach the preview for a given column, and their behaviour should not change.

Right now `thePictureSetPreviewsSaveButtonPutsTheShownPictureInTheGallery` and the empty-set test that follows it reach their preview page with the same steps. Each opens an `AppCompatActivity` through `screens`, sets the AppCompat light theme, and creates a `PictureSetFragment` whose arguments hold `INTENT_COLUMN_ID` and a `INTENT_PAGE_TITLE` of "图集". Each commits that fragment into `android.R.id.content` and reads the `recyclerView` from its `FragmentPictureSetBinding`. Each waits until the adapter reports exactly one item, clicks row 0, builds the activity from `startedIntent()`, and waits for a `PictureSetPreviewFragment` with a non-null view. The only difference between the two copies is the column id, "6501" in one and "6502" in the other.

That difference is the whole reason the duplication exists, so I will pull the sequence into a private helper in the test class that takes the column id and returns the preview page. The two tests only use the page through `requireView()`. So returning it as a plain `Fragment` is enough. That needs an import of `androidx.fragment.app.Fragment`. I won't cast it to `PictureSetPreviewFragment`, because neither caller needs anything beyond the view.

I considered a broader helper that also seeds the picture set through `Home3Endpoints.data(server.store)` and `addPictureSet`. I decided against it because the two tests seed differently. The first writes a real PNG into the cache dir and adds it as the set's only picture, while the second adds a set with an empty list. That setup is what each test is about, so it should stay visible in the test body. The helper covers only the navigation, which is the same for both. I also considered a JUnit rule or `@Before`, but the navigation depends on seeding that happens first and on a per-test column id, so a parameterised helper fits better.

Edge cases stay as they are. The helper keeps the `itemCount == 1` wait, so both columns must still resolve to exactly one row. Seeding is guarded by `isNullOrEmpty()` checks, so that stays idempotent. The preview wait still requires `it.view != null`, which the callers rely on before `requireView()`. The order also has to stay the same: seeding must finish before the helper runs, because the column loads its rows when it is committed. The name "图集" is now fixed inside the helper. That matches both current callers, though a future caller wanting a different title would need a parameter.

Nothing outside this file needs to change. `row`, `build`, `startedIntent` and `waitFor` are existing members of the class that the tests already use, and the helper calls them the same way. I'll give the helper a short KDoc saying it returns the preview that the column's only row opens, once the page is shown. That records the single-row assumption.

For verification, both existing tests should pass unchanged after the refactor. The first should still show a toast after the save click, and the second should still behave the same on the empty set after the main looper idles. No new test is needed, since there is no behaviour change. If either test starts hanging in a `waitFor`, that would mean the helper changed the order of setup steps.